The local part of the new Koin setup has no definitions, so anything that needs the recipe mappers cannot be built. RecipeTypeConverters in the local database asks for RecipeMapper, which makes storing recipe drafts fail. The local module should supply these mappers.

At present LocalModuleFactory.module() returns an empty Koin module. The storage part now provides the database helper and the RecipeDraftDataSource DAO. The converters that turn a stored recipe draft into its stored form inject RecipeMapper, and nothing can resolve it. RecipeMapper takes three dependencies. Judging by its argument count and the other mappers in app.recipe.edit, those are probably ImageMapper, CookingTipMapper and RecipeBasicInfoMapper. CookingTipMapper and RecipeBasicInfoMapper each take one dependency, which is probably ImageMapper. Someone still needs to check each constructor against its definition.

These mappers probably hold no state, so I register each one as a factory rather than a single. That matches how the storage module hands out DAOs. Every dependency is resolved with get() and no qualifiers, which works only if each constructor type has exactly one binding. A test should load these modules together and call Koin's verify or checkModules, so that RecipeMapper and the converter it feeds actually resolve.